Updating the email address on the email management screen can crash the app. This happens if the user leaves the screen, or the fragment gets detached, while the update request is still running. When the server responds, the success or error handling fails because the fragment no longer has an activity. The request's response should be handled reliably whatever the fragment's attachment state is, with no crash.

In updateEmailAddress, I build a ProgressDialog from getActivity() and then send the request. Both callbacks call getActivity() again when the response comes back. The success path uses it for the toast, for DDUserProfile.saveUserProfile and for finish(). The error path uses it for showErrorToast, which covers the 400 status with error code 51 for an email already in use, and for showDefaultError. If the fragment is detached by the time the callback runs, getActivity() returns null. Calling finish() on null throws right away, and the utility calls probably fail on a null context too.

My fix is to take the activity once, at the start of the method, into a final local that both callbacks capture. Every later use reads that reference instead. I prefer this to adding null checks in each callback, because the user's email should still be saved locally even if the fragment has detached. The captured activity can still finish and show toasts. The dialog already holds that same activity, so capturing it doesn't add a new kind of retention. A test should detach the fragment before the success and error callbacks fire. It should check that there is no crash, that the profile is saved with the new email, and that finish is called.